The privacy-policy and terms-of-service status check at startup and the consent upload do not go through the same policy API object, so the startup check cannot rely on what the consent manager builds. Both should share the one API object the manager creates, so policy checks and recorded consents stay consistent.

Today `PolicyConsentManager` builds a `ConsentUploader` into its `store` field, and `uploadConsent` casts `store` back to `ConsentUploader`. `MainActivity`, however, casts `manager.api` to `ConsentApi` to run `checkProtocolStatus`. Nothing in the manager's constructor fills an `api` field with that type, so the startup check and the upload rest on two different objects. That wiring is probably broken or at least fragile. I want one policy API class, `ConsentApi` extending `BaseApi`, that answers the status check with a `ContactEntry` and also covers recording a consent. The manager constructs it into `store`, and both callers cast `store`.

I choose `store` over keeping a separate `api` field so that only one object is built per manager. The upload still casts `store`, so I need to confirm that `ConsentApi` provides whatever upload call that path makes. I also need to check whether `ConsentUploader` and the `api` field can go. For the edge case of no local record, the version passed is null. `checkProtocolStatus` should then leave out the `version` query parameter, and a test should pin that down. Tests should also confirm that both startup checks and the upload run through `store` with no cast failure.